The view-binding classes, such as the one for BargainSearchView, look up their views through helper calls named c_2.b and c_2.a. These names are unclear and say nothing about what the calls do, so the binding code is hard to read and maintain. The bindings should call the standard ButterKnife internal utilities instead, and view binding should keep working exactly as it does now.

The BargainSearchView binding constructor fills mRecyclerView, mRefreshLayout and mSearchView by calling c_2.b with the source view, a resource id, a description like "field 'mRecyclerView'" and the expected class. Its arguments match ButterKnife's Utils.findRequiredViewAsType. The sibling bindings use the same pattern: c_2.a(source, id, desc) works as findRequiredView, the four-argument c_2.a works as castView, and a_2 with its a(View) method works as DebouncingOnClickListener with doClick. The Unbinder import already comes from butterknife, so I am pointing these classes at butterknife.internal.Utils rather than keeping a local wrapper with clearer names.

This file only needs its import changed and the three lookups renamed. The ids, description strings and target types stay the same. The other binding classes get the same treatment, including the click listeners. I still need to check whether anything else references c.a.c_2 or a_2 before those go away. A test should inflate the layout and confirm each field is non-null and of the right type. With a view missing, it should confirm the error still names the field.